UpdateManager is cluttered with single-use local variables. It copies the listener provider, the controller, the view listener and the force flag into temporaries only to use each once. That makes the short methods harder to read than they need to be. I want these methods tidied so they read directly, with exactly the same behaviour for callers: upgrade checks, failure reporting, and the background-download flag.

Right now `install` puts `DefaultListenerProvider.instance` into a local before building the `UpdateController`. The success consumer in the check path pulls the handler into `controller` before calling `checkUpgrade`. The error consumer copies the listener and `force` into locals before calling `notifyCheckFail` with a `WrappedException`. `setDownloadInBackground` and `isDownloading` both alias the static `handler` before touching `getPrefs()`. None of these locals adds meaning, so I inline each one at its single use. I leave the comment explaining why the controller gets the provider rather than the listener, because that reasoning still holds. A larger restructuring isn't warranted; this is purely a readability pass. The same kind of cleanup goes into the neighbouring provider static initializer and into `UpdateRepository.fetchUpgrade`, where the request gets its proper type so the cast goes away.

The main thing to confirm is that nothing observable moves. `checkInitialized()` still runs before the prefs are accessed in both flag methods. In the error path, Java evaluates the receiver before the arguments, so the listener is still fetched before the exception is wrapped. `force` is already captured by the anonymous class, so the copy into `isForce` was redundant. Existing tests should pass unchanged. It is worth pinning that `setDownloadInBackground(true)` is reflected by `isDownloading()`, and that a failed fetch reaches `notifyCheckFail` with the original force value and the throwable wrapped.